After the chat support screen's view model disconnects from the support socket and then connects again, it no longer hears the server's replies. For example, a request for a conversation's message history never updates the history shown. Users who drop and reconnect lose live updates until the screen is rebuilt. A reconnected view model should keep receiving replies just as it did the first time.

ChatViewModel attaches its socket listeners once, from init, through setupConnectionListeners. Its own comment says they attach to whatever socket exists at that moment. disconnect only calls socketManager.disconnect, and SocketManager's disconnect calls off() on that socket, which removes the listeners. A socket built on the next connect therefore starts with no handlers. Emits still go out, but the responses never reach the LiveData. That is the cause. I'm inferring that connect builds a fresh socket, since the comment says so, but I should check SocketManager to be sure.

The smallest fix is for disconnect to call setupConnectionListeners again right after socketManager.disconnect. The listeners then attach to the socket that will be used next, and I update the init comment to match. Re-attaching inside connect instead would stack duplicates on the first connect, because init has already attached them once. I also need to confirm that setupConnectionListeners, after disconnect, reaches the socket that connect will use, and not the old one. To pin this down, the test opens a conversation and gets the view model. It records the current history value, disconnects, connects, and waits until the socket is connected. It then asks for history on "conv-1" and waits for the history LiveData to change from the recorded value.